The login screen holds a few one-use local variables: the QR code bitmap in the WeChat login flow and the "need update" flag in getReceiptLogo. They add noise without adding meaning. As part of a wider cleanup of such throwaway locals across the activities, these should be inlined, with behaviour left exactly as it is.

In the WeChat QR code branch, the code builds a Bitmap from getQrCodeBitmap(responseDto.getUrl()), keeps it in a local, and passes it straight to qrcodeImageView.setImageBitmap. The local is never used again. In getReceiptLogo, the result of receipt.needUpdateLogoImage() goes into a boolean that is tested once in the if. Neither name says more than the call it holds, so I inline both. Each expression is still evaluated once, at the same point, so the order of side effects stays the same. The AnalyticsLog line that follows still reads responseDto.getUrl() on its own, as it does now.

I leave out anything with more scope, such as restructuring the logo callback, so this stays a pure readability change in step with the matching edits to throwaway locals in the other activities. No new test is needed. Existing behaviour around showing the QR code and refreshing the receipt logo should simply keep passing.